The profile screen can crash when a profile, tariff or background-error broadcast arrives while the fragment has no view, for example after the user leaves the screen but before the fragment itself is gone. Those callbacks should do nothing once the view is gone, instead of touching views that no longer exist. Separately, the coroutine scope kept for later use by push-toggle code should be ready at once, not only after a coroutine starts.

Right now the fragment sets `scope` by launching a coroutine on `lifecycleScope` and assigning `this` inside it. That only happens once the launched block runs, so code that reads `scope` right after setup (probably `PushToggleListener`, which is built next) may find it unset. The comment already says the scope belongs to the fragment lifecycle. Assigning `lifecycleScope` directly gives the same lifecycle tie-in with no delay and without keeping a coroutine's own scope around.

The broadcast callbacks `onProfileChanged`, `onTariffChanged` and `onHasErrorInBackground` come from the receiver. Each of them uses `refresher`, and the first two also call `bindUserInfo` and `bindProfileSections`, which probably look up views. If one of them fires after `onDestroyView`, those views are gone. I'll return early in the first two when `view` is null. In the error callback I'll use a safe call on `refresher`, which assumes it is nullable or cleared in `onDestroyView`; I still need to check how it is declared and reset. A test should send each callback after the view is destroyed and expect no crash, and should check that `scope` is set as soon as setup returns.